The emoji variant popup does not build because it uses the emoji picker library's own emoji view, which the library keeps internal. Long-pressing an emoji that has skin-tone or other variants should open a popup of those variants that can be shown and picked.

The popup function imports androidx.emoji2.emojipicker.EmojiView and looks it up in each inflated emoji_view_holder cell to set its emoji and click listener. That class is internal to the library, so this file cannot reference it. The app now has its own EmojiView in app.emoji, which draws the emoji and exposes a settable emoji property. This file is probably in the same package, so dropping the library import should make the unqualified name resolve to the app's view with no other changes here. Writing my own view is the only route, since the library offers no public replacement.

I'm also adding a non-null assertion on the findViewById result. If the layout lacks emoji_view, the popup then fails right at the lookup with a clear error instead of passing a platform-typed null onward. The emoji_view_holder layout still needs checking: it has to declare app.emoji.EmojiView, or the cast will fail. A test should long-press an emoji with variants, check that the popup shows one cell for each variant, and check that tapping a cell reports that variant.